Every place that opens the "Setting" preferences file passes a bare 0 as the mode. That hides the intent: a reader can't tell the file is meant to be private to the app without knowing the constant's value. Use the named private mode everywhere "Setting" is opened. Behaviour must stay exactly the same.

In Frg_order_view, the remove handler calls getSharedPreferences("Setting", 0). It takes an editor, then rewrites the stored "muti_order" JSON array after dropping entry i from Act_order's lists. Frg_order_info.read, Act_order (the two removal paths and onCreate) and Act_done's sp setup use the same literal 0. MODE_PRIVATE's value is 0, so switching to the constant changes nothing at runtime. It only makes the intent explicit and consistent.

The activities inherit MODE_PRIVATE from Context, so the bare name works there. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I'd still grep the project for any other getSharedPreferences call with a numeric mode. No new test is needed. Any check that a removal still persists the shortened "muti_order" array should keep passing.